The dashboard never asks the store whether a newer version of the dialer is available. People keep running old builds until they happen to check the store themselves. When the dashboard opens, it should check for an update. If one is available, the in-app update flow should start. If someone leaves the dashboard while an update flow is under way and comes back, the flow should pick up again rather than being dropped. That way users reach fixes sooner without leaving the app.

Right now the dashboard's setup wires the search menu's toolbar to DashboardMenuListener, prepares the interstitial and banner through AppAdsManager.instance, and shows a Snackbar when the overlay permission is missing. Nothing there talks to the update service, so an update can only arrive through the store. The activity already sends async callbacks through DashboardCallbackHandler using numeric codes, and it routes activity results through DashboardMenuListener. I'll follow those patterns rather than add new inner classes.

During setup I'll create an AppUpdateManager and keep it in appUpdateManager so later lifecycle calls can use it. I'll register updateResultLauncher with the m helper, using StartActivityForResult and a DashboardMenuListener to receive the result. Then I'll ask getAppUpdateInfo for the current state, with a success listener of DashboardCallbackHandler code 5, which starts the flow when an update is available. In onResume I'll query again with code 0, so a flow that was interrupted carries on. The field is probably typed loosely, which is why onResume casts it. DashboardCallbackHandler and DashboardMenuListener both need new branches for these codes, and I still need to check that codes 0 and 5 don't already mean something there. I also need to confirm that onResume can't run before setup has assigned appUpdateManager.

Failure callbacks aren't handled, so a failed query just means no flow. That's acceptable for an optional prompt. The test should force AppUpdateManager.availability to 2, open the dashboard, and assert that an activity with the flow action was started. It should reset availability to 1 in a finally block so other tests keep the default "no update" behaviour.